On the shop goods list screen, loading shop info, adding or removing a favourite, and claiming a coupon all put the user's password in the request address. The password should go in the request body instead, as other screens already do. Failures on this screen are also silent: a network error or an unreadable reply leaves the loading dialog up with no message. The user should see the usual network-error or data-format message. Also, a user who logs in from the favourite button is still treated as logged out when they tap it again; it should simply toggle.

Today the four request methods on this activity, getHttpShopData, getAddCollect, getDelCollect and getQuan, each build a URL that includes "&pwd=" plus the stored password. They pass an empty params map to RequestManager.requestAsyn with type 0, which is probably GET. The log lines then use a regex replace to mask the pwd value before printing. The masking only covers logging. The password still sits in the address itself, which is exactly what the new assertNoPasswordInAddresses check in the shop test is meant to catch.

My fix is to drop pwd from all four URLs, put it in the params map under "pwd", and switch requestAsyn to type 1, probably the form-POST path. That matches what UserCenterActivity2 and QuanActivity do with HttpUtils.doPost and a separate body string. Once the URL has no password, the masking regex is pointless, and the plain URL can be logged. I am not adding a second encoding step, because RequestManager presumably form-encodes its params map the way the other screens call HttpUtils.encode. I still need to look at how type 1 builds its body to confirm that. Keeping uid, shopid, collectid and id in the query string keeps the server-side parameter reading unchanged for everything except pwd.

The silent failures come from the callbacks. Every onReqFailed only logs, and every catch of JSONException only prints a stack trace, so the handler never hears about it. The handler already has an ERROR case. I'll send it getString(R.string.http_exception) on request failure and getString(R.string.data_format_erroe) on a parse failure, in all four methods. The new test stops the server, opens a shop and expects the http_exception toast plus the latest dialog no longer showing. So the ERROR branch probably dismisses the progress dialog as well as toasting. I should confirm that and not assume it.

The favourite bug is a stale field. In the imv_collection click handler, account is re-read from preferences before the logged-in check, but password is not. getDelCollect uses the password field, and so do getHttpShopData and getQuan. After logging in through LoginActivity (request code 900), the field still holds whatever was read when the activity started, probably an empty string. Reading "pass" alongside "uid" in that click branch fixes it. getAddCollect already reads the password fresh from the "userInfo" prefs into a local variable, so only removal was affected. I'll leave that local read alone.

Separately, shopCarView is a public static field. A static view reference outlives the activity instance and is shared between two open shop screens. Making it an instance field is right, but anything elsewhere that reads ShopGoodListActivity.shopCarView statically will stop compiling. I need to search for those callers and hand them the instance some other way.

For tests, the existing collect test should add the no-password-in-addresses assertion after its add-and-remove round trip. The logged-out flow should continue past the login redirect. Log in as a user, tap once to get "收藏成功", tap again to get "取消收藏成功". That pins both the refreshed password and the body-borne pwd being accepted. The network-failure test should stop the server, expect the http_exception toast and a closed dialog, then restart the server so later tests are unaffected.